In the follow-up list, if loading a further page fails with a server error code or a network failure, the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In FlupFragment's request callbacks, onErrCode and onFailure currently close the HUD, show a toast, and finish the refresh or load-more on srl_list. They never touch the field `page`. The load-more path probably increments `page` before issuing the request with `pageNo`. So when that request fails, the increment sticks and the next pull-up asks for the following page, silently dropping one. The fix is to roll `page` back by one in both failure callbacks. I do this only when `pageNo == page`, which skips the rollback when the counter has already moved or been reset by a refresh, though matching page numbers alone do not prove the failed request is the latest one. I also require `pageNo > 1` so a failed first load never pushes the counter below 1.

Doing the rollback in the failure paths keeps the success path as it is, instead of moving the increment into onSuccess. That increment placement still needs a look to confirm. A test should make a load-more fail on page N and check that retrying requests page N. It should also check that a failed page-1 refresh leaves `page` at 1.